Our Robolectric driver for Soccer can start the game and reach the main menu, but it cannot take a test into an actual match in a way we can predict, and it cannot tell whether sounds were played. Every kick depends on the game's own randomness, so tests of scoring, saves, shoes and bombs would be flaky. Muting could also only be checked indirectly. We want the driver to start a game from the main menu with shot outcomes a test can decide, and to report how many sounds the game has played. That way game-flow and sound-setting tests are deterministic.

Right now the driver starts Soccer, waits for the loader and the menu fade, and offers taps, keys, tilts, idle time and a static reflective field reader. Nothing goes past the main menu. A test that wants a match has to tap Start Game itself. After that it is stuck with whatever Game's mRandom produces, so what is kicked and where is different on every run. There is also no view of audio. Sounds holds a static soundManager, SoundManager wraps a SoundPool in mPool, and nothing surfaces what that pool has played.

For the randomness I'd rather not add a seam to Game. I'll give the driver a play() method. It taps the Start Game position (240, 132), idles 600 ms so the new screen is on top, and then uses reflection to swap mRandom for a Random subclass whose nextInt(bound) returns chance % bound. A public chance field, defaulting to 2, makes that value adjustable mid-game, so a test can set it just before each kick. Per the test's notes, 2 gives a football to the centre, where the keeper starts. Seeding a real Random would be more fragile, since it ties the tests to call order and JDK sequences. A fixed modulus states intent directly. If Game calls nextInt with several bounds, the modulus keeps every answer in range. The catch is that the same chance feeds every call, so tests have to pick values that yield the combinations they want. That needs a matching setField helper next to field.

For sound, plays() walks Sounds.soundManager → SoundManager.mPool and reads ShadowSoundPool's playedSounds list, returning its size. I'm reading the list through reflection instead of a public shadow accessor, since it gives a plain count a test can diff before and after an action. Callers should compare deltas, not absolute counts, because the menu may already have played sounds. All reflective failures become AssertionError, so a renamed field fails loudly.

Tests should pin down several things: the countdown and "go!" add the expected number of plays, turning sound off leaves the count unchanged after Sounds.tick() and Sounds.win(), and a fixed chance sequence yields fixed scores.